The payment-method spinner setup in the contributions-settings screen builds its prompt string and adapter context through the fragment's opaque `B(...)` and `f0()` calls. Nobody reading the code can tell what these do. The same pattern repeats across the other payment and telco spinner handlers. These should read as the standard fragment APIs, with the spinner's contents and behaviour unchanged.

In `PaymentSourcesLoadedHandler`, the label list starts with a prompt obtained from `fragment2.B(R.string.please_select_pay_method)`. The `ArrayAdapter` is then built with `fragment2.f0()` as its context. Judging by how they are used, `B` resolves a string resource and `f0` supplies a non-null context, so I am treating them as the fragment's `getString` and `requireContext`. I still want to confirm that against the fragment base class before relying on it. Switching to the named APIs makes the intent readable without changing behaviour: the prompt stays at position 0, the adapter still wraps the same list, and `requireContext()` presumably throws when detached, as `f0()` likely does.

The same rename has to land in the sibling handlers for pay-fine, pay-savings, welfare settings, savings withdraw and the payment dialog's telco and source lists. Some of those call `f0().getString(...)`, and I will rewrite those as `requireContext().getString(...)`. While in those files I can also replace the short `Intrinsics` calls with their descriptive names. A test should check that the spinner's first entry is the prompt text and that its entry count is unchanged.